The device configuration code in DeviceManagerService is harder to read than it needs to be. A local variable only copies configurationFile before the asset is opened. The loops over the parsed attributes and commands both name their element "iterator", even though each one holds a single Attribute or Command and not an iterator. I want these names to say what they hold, so the method reads plainly. Behaviour must stay exactly the same.

In the configure method, the code copies configurationFile into a local configFile and uses that copy only once, in assetManager.open. Nothing reassigns it between the copy and the call, so the copy adds nothing. The two loops over deviceConfiguration.attributeList and commandList name their loop variable "iterator". That suggests a java.util.Iterator, when each one is really an Attribute or a Command. Each loop calls setDeviceId or setDeviceID with deviceConfiguration.deviceID and then passes the element to mDeviceDatabaseHelper.insertAttributeValues or insertCommandValues. I'll pass configurationFile straight to open and rename the loop variables to attribute and command.

This is purely a naming cleanup. I am not changing the setter names, even though setDeviceId and setDeviceID differ in case, because those live on other classes and renaming them would widen the change. Order of operations, the try/finally that closes devicePropertyStream, and the empty-list behaviour (the device row is still written, and no attribute or command rows are written) all stay as they are. The new names are local, so no other code depends on them. No new test is needed. Any existing test of configureDevice should pass unchanged: the right asset is opened, and every attribute and command is inserted with the configuration's device ID.